The test helper that picks an option from a search list's dropdown calls the list's item click with no row view and never lays out the popup. Tests therefore pass even when the option would never appear on screen, or would have zero size. The helper should choose options the way a user would, tapping a row that is actually drawn.

Right now `pick` waits until either sort_text or location_text has text. It then clicks the button and takes the content view of Robolectric's latest popup window. Finally it calls `performItemClick(null, position, position)` on the list found inside that view. Under Robolectric nothing is measured or laid out, so the ListView has no children. The click reaches the item listener by position alone, with a null view. A broken row layout or an adapter that yields nothing visible would go unnoticed, and so would any listener code that touches the clicked view.

My fix is to measure the popup root with exact specs of 480 by 800 and lay it out at that size, so the ListView builds its rows. I then take the child at `position - getFirstVisiblePosition()`, assert that it has positive width and height, and pass that row to `performItemClick`. The fixed 480×800 size is a guess at a phone screen. If the position lies beyond what fits, `getChildAt` probably returns null. The assertion line then throws a NullPointerException on the null row, which is acceptable for these short option lists. Callers keep the same signature, so no other code needs to change.